The injector that fills in a WebViewRegistry keeps four handler providers under misleading field names: sessionProvider, cookieProvider, urlProvider and loginProvider. They actually hold a SettingHandler, a LoadingViewHandler, a LoadingProviderHandler and a CallbackHandler. The class comment even warns that the names do not match the types. This makes the injection code hard to read and easy to get wrong, because a reader cannot tell which handler reaches which registry slot. The provider fields should be named after the handler types they provide, and runtime behaviour must stay exactly the same.

Today initProviders builds each provider once, wrapping the matching factory's getInstance() in dagger.internal.DoubleCheck.provider. SettingHandlerFactory goes into sessionProvider, LoadingViewHandlerFactory into cookieProvider, LoadingProviderHandlerFactory into urlProvider and CallbackHandlerFactory into loginProvider. injectAll then calls get() on the first three and hands the results to WebViewRegistryAccessor.setViewFactory, setClickHandler and setReloadHandler. The field names suggest a session, cookie, URL and login, which has nothing to do with what is stored. The only thing that makes the code readable now is the doc comment admitting the mismatch.

The fix is a pure rename: settingHandlerProvider, loadingViewHandlerProvider, loadingProviderHandlerProvider and callbackHandlerProvider, each following its generic type. With the names fixed, the caveat in the field comment is no longer needed. I will keep the sentence saying each provider is built once in initProviders from its singleton factory. I am not changing the wrapping, the factory calls or the order of the accessor calls. The accessor method names also do not line up cleanly with the handler types; for example, setViewFactory receives a SettingHandler. Renaming them would reach into other code, so that needs a separate look rather than being folded in here. The same goes for the CallbackHandler provider. It is built but never read in injectAll, and I am leaving it in place, only renaming it.

This fits a wider naming cleanup. RouteParams is getting its getters and setters matched to the right fields, and NavBarImpl and TintAnimationListener now call the status bar argument statusBarAlpha. Since the provider fields are private, nothing outside this class should refer to them. Still, I will search the project to make sure nothing reaches them by reflection or by their old names.

Because the change only renames things, a test should check that behaviour is unchanged. After injection, the registry's view factory slot should hold the SettingHandler instance, and the click slot the LoadingViewHandler. The reload slot should hold the LoadingProviderHandler. Injecting two registries should give both the same instances, as the DoubleCheck wrapping probably ensures.